The variation-based product list adapter is out of step with the other list adapters. It loads thumbnails through a loader with unclear, hard-to-read class and method names. It takes its text colours from a separate colour holder instead of the app's own resources. It also passes the category to the product detail screen under a different bundle key from the one the other screens use. The adapter should load images with the same library and sizing as the other adapters, use the app's standard colour resources, and hand the category over under the shared key. Then detail screens opened from here behave like those opened elsewhere.

Right now ProductAdapter2 builds each thumbnail request through `t_2.i().m(...).e().a()` and finishes it with `k`, `d` and `h`. From the call shape this is probably a load, fit, centre-inside, placeholder, error and into-target chain, but the names make that hard to check. ProductAdapter and the new FavoriteAdapter and SubCategoryAdapter already use Picasso, so I'll write the same request: `Picasso.get().load(product.getImage()).fit().centerInside()`, with `placeholder_ecart` as both placeholder and error drawable, loaded into `holder.thumb`. I keep the `RequestCreator` local so the code reads like the sibling adapter. I considered adding a small shared helper for the thumbnail load, but for now matching the pattern the other adapters use is simpler to review.

The sold-out colouring in the variation row currently resolves `ColorRes.red` and `ColorRes.black`. ProductAdapter is moving to `app.R`, so I'll import `app.R` here and use `R.color.red` and `R.color.black`. The condition stays as it is: `getServe_for()` compared case-insensitively with `AppConstants.SOLD_OUT`. It's worth confirming that both colours exist as app resources and that nothing else in this file still needs the `ColorRes` import once it goes.

The click handler that opens ProductDetailFragment puts the category under `AppConstants.categoryKey`. I'll switch it to `AppConstants.FROM`, which I expect is the key the detail screen reads. I still need to check where ProductDetailFragment pulls that argument, because a key mismatch would fail silently and just leave the category null. The other bundle entries ("vpos", "id", "position") stay unchanged, and "position" is still the bind-time position, as the comment there says. For tests, I'd pin down that the bundle built on click carries the category under the shared key, and that a sold-out variation gets the red text colour while any other status gets black. For the image load I'd at least check that the placeholder drawable is set on the thumb while loading.